In the list of plans being downloaded, a row sometimes shows the wrong status or progress when another plan finishes downloading. Its size and progress figures can also drift upward when they are refreshed. Each row should show only its own plan's state and correct totals.

The holder in PlanDowningAdapter listens for a `completed(planId)` callback. It calls `setDownloadProgress(planId)` and then sets the status text to downing with the blue colour. It does this without checking that the planId belongs to the plan this holder shows. If the callback reaches every holder, probably through a shared listener, any row can pick up another plan's progress and label. The holder already keeps its own `plan_id`. So the simplest fix is to return early when `TextUtils.equals(planId, plan_id)` is false. `TextUtils.equals` also covers a null id on either side.

Inside `setDownloadProgress`, `tempMaxCount` and `progress` are reset to zero before the database lookup, but `totalSize` is not. It is probably added to while the PlanInfoDB record is read. If so, each refresh piles onto the last value. Resetting it with the other two fixes that.

A test should check two things. A completed callback for a different plan id leaves the row unchanged. Calling it twice for the same plan gives the same total size both times.